Several entity classes carry boilerplate in their goal condition overrides and tick methods. Each of these methods reads the entity's x, y and z position into local doubles and often grabs the level into a local `world`, then never uses them. The affected classes include the antian larvae, the muffle, the muffle cub and the yeti. This dead code clutters every `m_8036_` override and a few other methods, hides the one condition that actually matters, and triggers unused-variable warnings. I want these unused locals gone across the entities, with no change to how any goal, tick or spawn behaves.

In this class, every anonymous goal override of `m_8036_` follows the same pattern. It calls `m_20185_`, `m_20186_` and `m_20189_` into `x`, `y` and `z`. It assigns `f_19853_` to `world` and sets `entity` to the outer instance. Then it returns `super.m_8036_() && IfIsTamedReturnFalseProcedure.execute(entity)`. Only `entity` is ever read. The same is true in the tick method `m_6075_`, where `x`, `y` and `z` are computed after `super.m_6075_()` and never used, though `world` and `larvae` there are still needed by the code that follows. In `m_21060_` a `larvae` alias of `this` is declared and not used within the method.

The fix is to delete the dead declarations and leave each condition expression untouched. I am keeping the `Entity entity = ...` line in the overrides instead of inlining `AntianLarvaeEntity.this` into the procedure call. The other entity classes keep that same shape, and a pure deletion is easier to review as behaviour-neutral. The position getters and the level field read look like plain accessors, so dropping the calls probably has no side effects. That still needs a quick check that none of the getters is overridden in the hierarchy to do work.

The edge cases are the places where a local looks dead but is not. In the tick method I have to keep `world` and `larvae`, because the food-eating logic after them relies on them. I need to read each method body fully before removing anything, and I cannot blanket-delete every `world`. Once the `Level world` locals go from the goal overrides, the `Level` import is still used by the tick method, so it stays. The same cleanup applies to the muffle, muffle cub and yeti classes and to other entities with this pattern. In the muffle spawn method, `x`, `y` and `z` go, but `retval` and the call to `MuffleOnSpawnProcedure` stay.

No behaviour should change, so a test should confirm that goal activation still depends only on the base check and the tamed procedure. An untamed larva should still avoid players and follow antians. A tamed one should not. Ticking should still drive the stored-food eating. A compile with unused-variable warnings enabled should come out clean for these methods.